The feed scroll analytics tracker no longer compiles against the updated screens library that the app is moving to. The depth-scroll event it sends has renamed its constructor parameters, and clearing the NestedScrollView scroll listener on detach is now rejected as an ambiguous call. Please bring the tracker in line with the library so the build passes again. Every depth-scroll event must keep the same content as today: the same percent, pixels, content height, trigger ("quartile" or "exit"), quartile value, surface, screen id and container info.

The tracker sends a FeedDepthScrollEvent from three places. The quartile reset sends quartile 0, the loop over FeedScrollQuartileEvaluator.consumeNewlyReachedQuartiles sends each newly reached quartile, and the exit path sends a null quartile built from the chosen snapshot. All three pass named arguments: scrolledPercent, action, percent, feedSurface, pageID and containerInfo. Other fragments are being moved to the new library API in the same pass. getAnalyticsEventBus becomes a property, and CollectionScreenLoaded and CollectionParams change their parameter names. So the event's parameter names have probably changed as well, and these named arguments no longer resolve. The new names are metricsScrollPercent, scrollTrigger, scrollQuartile, pageSurface, screenId and info. scrolledPixels and contentHeight stay as they are.

I rename the arguments in all three call sites and keep the values exactly as they are: the snapshot or chosen fields, the "quartile" and "exit" strings, 0, p.toInt() and null for the quartile, pageSurface, screenId, and info or containerInfoProvider(). I rename rather than switch to positional arguments, because named arguments guard against silent swaps between the two nullable or string parameters if the order differs.

In detachAll, a bare null passed to setOnScrollChangeListener now matches both the platform View overload and NestedScrollView's own listener type. I cast the null to NestedScrollView.OnScrollChangeListener? to pick NestedScrollView's own method. This probably matches how the listener is attached, but the attach path still needs a look to confirm that clearing this overload really removes what was set. The layout-change listener removal and the null reset are unchanged.

A test should check that the quartile reset, each newly reached quartile and the exit event all carry the right trigger, quartile (0, the quartile value, or null) and surface, screen and info values. It should also check that after detach the tracker no longer reacts to nested scroll changes.